The view binding classes, such as ItemLayoutCommentDetailPicBinding, import nested resource classes by their binary names, com.sy277.app.R$id and R$layout, and use them directly. That form is awkward to read and unlike ordinary Android source. The bindings should refer to resources through the normal R class, as R.layout and R.id, and behave exactly as before.

At present ItemLayoutCommentDetailPicBinding imports R$id and R$layout separately. It inflates R$layout.item_layout_comment_detail_pic and looks up R$id.iv_comment_pic in bind. The dollar-sign names are the binary names of R's nested classes. Javac probably still resolves them, but they are unusual in hand-written source and hide the link to the generated R class. The cleanest fix is to import com.sy277.app.R once and write R.layout and R.id. I am not adding per-class imports such as R.id, because one R import matches the usual convention and covers both the layout and the id.

The same pattern appears in many bindings, including ItemRankBinding, ItemCouponBannerBinding and the root-only bindings like ItemDanmuBinding, so I apply the same rewrite across them. Nothing else changes. The inflate-then-addView logic and the missing-id error path stay as they are, and the resource constants are the same values under clearer names. The check that matters is that the module compiles. A test should inflate and bind a few of these layouts and confirm that the root and child views are found, and that a missing id still reports its resource name.